Clicking or long-pressing an item inside a row's nested detail list hands the listener the wrong object, because it is picked from the wrong list. Separately, calling setHideen has no effect, since the value passed in is ignored. Both should behave as their callers expect.

In the nested adapter's click and long-click handlers, the view's tag is set to comments.get(position1). The comment there says the tag carries the clicked detail object and that position1 indexes this row's detail list. comments is a different list, though, so the listener receives an unrelated item, or a crash happens if comments is shorter than the detail list. The fix is to take the item from model.getDetail() in both handlers, so the same index and list are used as for the rows the inner adapter shows. I assume that is the list serviceContentAdapter is bound to, but that still needs a quick check.

setHideen always assigns 0 to this.hideen, whatever the caller passes, and then calls notifyDataSetChanged(). It should store the argument. Tests should check that the tag after a click at index i equals model.getDetail().get(i), for both the click and long-click paths. They should also check that setHideen(1) leaves hideen at 1.